When an operand is a constant literal with no explicit type, the operand visitor silently ignores it. Its value is never recorded and it is not marked as a literal. Untyped literals should be captured like typed ones, with their value recorded and their kind set to literal, while their data type is left unresolved so that later inference can settle it.

In caseAConstantOperand, a non-null constant is handled only when both its type and the type's name are non-null. In that case resolvedDataType is set from AccumulatorType.valueOf, the value is pulled out with CValueFromLiteralRecognizer and added to values, typePending becomes false and primaryKind becomes LITERAL. If the type or its name is missing, the method falls through and does nothing. The literal's value is lost, and whatever drives this visitor probably ends up with no value and a primary kind that never says LITERAL. The nested ifs leave no place for a fallback branch, so I first merge them into one condition joined with &&. The typed path keeps exactly the same behaviour, including valueOf throwing on unknown type names.

The new else branch runs the same recognizer, records the value and sets primaryKind to LITERAL. It sets typePending to true and does not touch resolvedDataType, because there is no type to resolve it from. I repeat the three recognizer lines in both branches rather than hoisting them, so the comments stay next to the typed case. A null constant still does nothing.

Tests should check three things:
- An untyped constant gets its value added, is marked LITERAL and leaves typePending true.
- A typed constant behaves as it does now.
- A constant whose type is present but whose type name is null goes to the untyped branch.

It also needs a look at whether CValueFromLiteralRecognizer copes with an untyped constant, and whether downstream code actually infers the type when typePending is true.